Several drawing and module classes have picked up leftover clutter: redundant casts, temporaries used only once, empty blocks, and arithmetic that adds zero. None of it changes behaviour, but it makes the rendering code harder to read. Tidy it up without changing what gets drawn or loaded.

In Module, DEFAULT_DESCRIPTION_Y is written as (int) (50 * Spaceheist.SCALE). Judging by how SCALE is used elsewhere (for example assigned into an int fuseThickness), it is probably already an int, so the cast does nothing. ICON_WIDTH has an (int) cast on a plain int literal. loadImage builds the atlas path in a local string and then passes it to findRegion over several oddly indented lines. I'll drop the casts and inline the path into the findRegion call. The path format "module/<lowercased simple name>/<imgName>" and the null-on-missing behaviour stay exactly the same.

The same tidying applies nearby. Explosive has a one-use local x for getX(). ModuleSelectorGameScreen has an empty if block that only declares currentModule, a "- 0 * SCALE" term, and a one-use sparkY. I'm inlining these rather than renaming or restructuring, because the aim is zero behavioural drift. If SCALE turned out to be a float, removing the cast would break compilation, so the build itself checks that. A test should confirm that loadImage still resolves an existing region such as the laser icon and still returns null for a missing one.